MsgLitClassHomeWorkData, the message payload for class homework, imports the activity-module Activity even though it never uses that type. Every mention of the class activity it actually holds has to be written out in full, with its package. That makes the class confusing to read. The field and its getter and setter should name the litclass Activity plainly, and the holder should behave the same as before.

Right now the file imports com.dw.btime.dto.activity.Activity, but the field, getActivity and setActivity all use com.dw.btime.dto.litclass.Activity written out in full. So the import is dead weight, and the real type is hidden behind long qualified names. The two Activity classes share a simple name, so one import has to win. The class only ever deals with the litclass one, which makes that the import to keep. Once it is imported, the field, getter and setter can all say just Activity.

This is a source-only cleanup. The field's type stays com.dw.btime.dto.litclass.Activity, so the serialized form and the serialVersionUID need no change, and callers see the same signatures. Other places that refer to the class activity are probably being retyped in the same spirit and still need a look. A compile check is enough here. A test could confirm that getActivity returns the same litclass instance that setActivity stored.